When a payment is made with third-party coupons and every coupon fails to be consumed, the payment's amount should still be the full order amount. Nothing covers this case today, so a regression could quietly undercharge or miscompute the amount.

ThirdPartyCouponApiTest already exercises applyCouponPayment with canned responses queued in ThirdPartyCouponApi.consumeResponses. There is a test for a supported pay method taking off the discounts in coupon mode, plus one that checks the local order number. There is none for the all-failed path. Queuing an empty ApiRespondData probably models a consume call that returns no successful coupons, so there should be no deduction. I don't change applyCouponPayment itself; I only pin down this behaviour with a test.

The test marks an SdkTicketPayment as a coupon with pay method code -5008. It applies it against 100 and asserts that getAmount equals new BigDecimal(100). BigDecimal.equals is scale-sensitive, so the expected value must match how the amount is set, and that needs a look. I clear consumeResponses before the call and again in a finally block, so a leftover response cannot leak into other tests even if the call throws.